The log uploader class has fallen out of step with the rest of the app. The login settings it reads to connect to MySQL, the shared helper it uses to write local log lines and read the NTP time, and the manager call it uses to run its INSERT have all been renamed or reshaped elsewhere. The class now points at members that no longer exist, so the build fails and log rows stop reaching log_cld. Please bring it back in line with the current APIs so that logs upload again. What gets logged, and when, should not change.

Right now `_initialize` hands `_mysqlmanager._initialize` the values `login._dbserver`, `_dbpassword` and `_dbport`. `_insert_finished` and `_mysql_error` write their messages through `comfuncs._appendlog`. `_insertlog` runs its INSERT through `_mysqlmanager._execute` and stamps fecha and hora from `comfuncs._ntpclient._gettime()`. The other activities are moving to the new names: `_dbhost`, `_dbpass` and `_dbport2` on login; `appendLog`, `showMsgBoxAsync` and an `ntpClient` field with `_getcurrenttime()` on comfuncs; and `_executenonquerybatch` on the manager for statements that change rows. This class still uses the old names, so it has to follow.

I'm making the swap name for name and keeping the call shapes the same. The manager still receives `logsclass.this` as its callback target, along with the same login settings in the same order, now under their new names. The INSERT keeps the callback name "insert", so `_insert_finished` is still the handler that fires. The column list, the `escapeSql` wrapping and the quoted hotel_id all stay exactly as they are. I'm choosing `_executenonquerybatch` over a query-style call because the other activities use it for their INSERT and DELETE statements. A log row is the same kind of work, so it should take the same path. I'm leaving `_formatdate` alone, since it still delegates to `_mysqlmanager._formatdate`. The check in `_insert_finished` only accepts a boxed Integer 1 as success. I'm not changing that logic in this pass, but it depends on what the batch call actually hands back, so it needs a separate look.

Other callers of the old comfuncs and login names probably need the same treatment. A project-wide search for `_appendlog`, `_ntpclient`, `_dbserver` and `_execute(` will show what is left. A test should check three things. First, that initializing connects with login's host, user, password, name and the new port field. Second, that one `_insertlog` call sends exactly one INSERT tagged "insert", with both dates taken from `ntpClient._getcurrenttime()`. Third, that the success, failure and error paths each write their expected text through `appendLog`.